The two tests for the coupon goods list each repeat the same setup. They build the "use" deep link for scheme 2, launch CouponGoodsListActivity with it, and wait for the goods list to fill. Any change to the link, the package name or the waiting condition has to be made in both places, and the two copies can drift apart. The tests should share one way of opening the coupon's goods and getting back an activity whose list has already loaded. Each test should then state only what it checks, and what each test asserts should stay the same.

Right now `searchAndAddToCart` and `aCountTypedForASpecChangesThatSpecOnly` each start with the same steps. They create an ACTION_VIEW intent for the `demoshop://app.demoshop.example/Coupon.useableGoodsList?scheme_id=2` URI and set its class to CouponGoodsListActivity in package `com.tellerex.shop`. They launch it through `Robolectric.buildActivity(...).setup().get()`, look up `R.id.reList` and call `ServerForTests.waitFor` until the adapter reports more than zero items. Only the first test carries a comment explaining that this is the "use" link from my coupons. The second test repeats the steps without it.

I plan to move the whole sequence into a private static helper that returns the activity, and to put the comment there as its doc. The wait belongs inside the helper, not in each test. "Opened" should mean the list has loaded, because both tests depend on real rows being present before they search or assert on `tvCouponName`. If the wait stayed in the callers, a future test could forget it and become flaky. I'm not moving the setup into a `@Before` method, because a new test might want a different scheme or link, or might want to check the activity before it has loaded. A plain helper leaves each test free to make its own choice.

Each test still needs the `RecyclerView` for its later steps, so each keeps its own `findViewById(R.id.reList)` call after calling the helper. That costs one extra lookup and avoids returning a pair of values. The lambda in the helper captures a local `list`, which is effectively final, so that compiles. The existing imports for Intent, Uri and Robolectric are still used, now only inside the helper. Nothing else in the class needs to change, and the `row` helper stays as it is.

This is a test-only refactor, so the check is that both tests behave exactly as before. The coupon name assertion must still read "以下商品可使用口腔护理满59减10优惠券", and the spec-count test must still reach "已选择 5 个". If either fails, that probably means the helper returns before the list has loaded, so the wait is the part to get right.